The chapter two screen holds its two start buttons in fields named `b1` and `b2`, and its display-height code uses a scratch object called `metrics2`. None of these names say what they hold. Comments that talk about "b1 unlocks" or "b2 stores C 1 and D 3" are hard to follow without checking which view id each one maps to. The chapter one screen has the same problem, so the two should read alike. I want clearer names for these fields and locals, with comments to match. Nothing the player sees or does should change.

In `onCreateView`, this fragment looks up two `ImageView`s by id, 2131230887 and 2131230888, and stores them in the public static fields `b1` and `b2`. What happens next depends on `readConsistentValueB()`. At 20 or more, `b1` gets its unlocked drawable (2131165395), a click listener that writes C 1 and D 2 before moving on, and a touch listener that drops alpha to 0.5 on press and restores it on UP or CANCEL. Below 20 it gets the locked drawable (2131165396). `b2` needs 40. At that level it gets its own click listener, writing C 1 and D 3, plus the same touch behaviour. Below 40 it shows the same locked drawable. Earlier, the height code fills one `DisplayMetrics` called `metrics2` with `getMetrics`, reads the usable height, then overwrites the same object with `getRealMetrics` to read the real height.

The problem is readability only. `b1` and `b2` tell a reader nothing. The comments have to speak in terms of those names, so anyone checking the unlock thresholds or the stored C/D values has to keep a mental map from number to button. I plan to call them `leftStartButton` and `rightStartButton`. The two ids are consecutive and the comments already treat them as the first and second start options. Before I settle on left and right, I still need to check the layout to confirm that is where they sit. For the metrics local I will use `realMetrics`, since its last use is the real-height read. The comment saying the later call overwrites it, so `usableHeight` must be read first, still holds and only needs the new name.

I am keeping this to a plain rename rather than reworking the code. The two touch listeners differ only in which button they set the alpha on and could share a helper. The height block could also use two separate `DisplayMetrics` objects instead of reusing one. Both changes would alter structure, and the point here is that behaviour stays exactly the same. Mixing them in would make it harder to confirm that. The numeric ids, the drawables, the threshold checks at 20 and 40, the values stored in each click handler and the 0.5/1 alpha values all stay as they are.

Because the fields are `public static`, renaming them can break any other class that reads `ChapterTwoFragment.b1` or `b2`. I need to search the whole project for those references before finishing. The chapter one fragment declares fields with the same old names, and it is being renamed the same way so the two screens stay parallel. The slide fragments' `dm1` and `vF` locals get descriptive names in the same pass. Every comment here that mentions `b1`, `b2` or `metrics2` also has to be rewritten, or it will point at names that no longer exist.

There are a few edge cases. The rename must cover the references inside the anonymous listener classes, because those refer to the static fields by name. Each touch listener has to keep pointing at its own button, so that pressing the right button never dims the left one. Both branches of each threshold check must be updated. The locked-image calls in the `else` paths are easy to miss.

For testing, the main check is that the project still compiles and no stale reference survives anywhere. Beyond that, a UI test should confirm behaviour is unchanged. With B below 20, both buttons show the locked image and have no click handler. Between 20 and 39, only the left button is active. At 40 or more, both are active, and each writes its own C and D values. Pressing either button should dim only that button and restore it on release or cancel.